Reflective calls across the app go through several different helpers: a homegrown `Reflector`, `InputManagerProxy`, and an unclearly named `x6.a_2` wrapper. Each has its own method names. Consolidate every call site on the standard jOOR library so reflection is uniform, readable and easier to maintain.

In FontUtils, loadVivoTypeface looks up `getVivoTypeface` on `android.graphics.Typeface` with `Reflector.onClass(...).callWithArgs(..., weight).get()` and casts the result to Typeface. A null result, or probably an exception, falls through to the fallback logic. The same job elsewhere uses `onObject`/`invoke`/`invokeWithArgs`, `InputManagerProxy.on/of/wrap`, or `x6.a_2.l(...).c(...).h()`. That is four spellings of one idea. The cleanest fix is one well-known API: jOOR's `Reflect.onClass`/`Reflect.on` plus `call(name, args...)` and `get()`. Adapting the old helpers would keep the split alive.

Here that means swapping the import and using `call` for `callWithArgs`. The boxed int argument has to resolve against the primitive `int` parameter. jOOR probably matches wrapper types, but that still needs a check. The existing try/catch needs to keep catching jOOR's unchecked exception. DensityUtils and the other files need the same migration, and afterwards no reference to the old helpers should remain. A test should pin that the Typeface and fallback paths still behave as before.